The constructors of CoreGenerateLayerOption accept untyped Object arguments, so callers cannot see or be checked against what the native side actually expects. The class should instead be constructible from a long alone, from a long with a String, or from a long with a boolean, each passed with its real type.

Right now CoreGenerateLayerOption has two public constructors, one taking a single Object and one taking two Objects. They forward to nativeCreateWithObject and nativeCreate2, whose signatures also use Object. That hides the real argument types from the compiler. The JNI side probably has to inspect or unbox whatever it receives. It also makes overloads awkward, because any two-argument call with a different second type would still match the (Object, Object) signature. The sibling wrappers such as CoreImageFrame, CoreRouteTask and CoreLocatorTask are getting the same kind of typing in this pass.

I'll replace these with explicitly typed constructors: one taking a long, one taking a long and a String, and one taking a long and a boolean. Each gets its own native method named after its parameter types, so the overloads are distinct at the JNI level.

Since the Java native method names and signatures change, the JNI implementations need matching renames, and that still needs a look. Any Java callers passing Object also need updating. A test should construct each overload and confirm that it yields a nonzero handle.